Several identifiers in the Android hangman app are misspelled or named in ways that mislead. The method that shows the main activity is called InitAndShowMainAcitivty. The method that applies the saved language is called UpdateLocal, although it updates the locale. A restore flag in GameActivity is spelled isResored, and the adapter keeps its layout field as MResource. These names make the code harder to search and read. I want them corrected with no change in behaviour.

In MainActivity, InitAndShowMainAcitivty calls UpdateLocal and then setContentView. UpdateLocal reads the "lang" preference, which defaults to "hy", and applies that locale. Each language button writes its code with commit, then calls InitAndShowMainAcitivty again. The inline comment names both methods. UpdateLocal in MainActivity is a private helper, and CategoriesActivity and GameActivity each have their own private copy with the same misspelled name. Nothing here is broken. The names simply say "Local" where they mean "Locale", and "Acitivty" is a typo that defeats any search for "Activity".

This is a plain rename. I considered pulling the three identical UpdateLocal helpers into one shared place, since the duplication is obvious. I am leaving that out so the work stays a pure rename that is easy to review. While I'm in these files I'm also fixing isResored to isRestored in GameActivity. I'm renaming CategoriesAdapter's MResource to _resource to match the underscore style the other fields use. All of these are private, so no callers outside their own classes need updating. The comment in the language-switch branch has to be reworded too, so it names the new methods.

Behaviour should stay identical. The locale is still applied before inflation, and commit still writes synchronously before the re-init. Any references left behind would show up as compile errors. A useful check is still worthwhile: switch each language from the start screen, open categories and a game, and rotate the device mid-game. That confirms that restoring a game and the translated strings behave as before.